The banner ad listeners still call the logger's old error-logging entry point. Across the codebase the logger now exposes a different method name for logging an `AdError`, so these call sites need to match. Otherwise the listeners fall out of step with the logger and probably stop compiling.

In `YaoQingBannerListener`, both `onBannerAutoRefreshFail` and `onBannerFailed` call `AdLogger.logAdError`. They pass the `AdError`, a builder from `AdLogger.newBuilder` carrying the callback name, and `activity.adTag` as the tag. Both failures are only logged, with no retry. The sibling banner listeners (Chou, Jiu, LogOut, History, TuiJian, RunPlay) make the same calls, and some of them also need their `AdLogger` import pointed at `app.common.util.log.AdLogger`. I'll make the minimal change: rename the call to `AdLogger.logError` and keep the arguments exactly as they are. This listener still uses `activity.adTag`, not a hard-coded string, and that stays. I shouldn't add retry or hiding behaviour in the same pass.

This file's import still needs a look, to check that it resolves to the same logger class the others now use. I also need to check that `logError` takes the same argument types. A test only has to confirm that both callbacks still log with their own prefix and the activity's tag.